The exit paths for connected and connecting sessions pass bare string codes such as "5", "0", "7" and "8" to exitSiBo/exitSibo. These magic numbers are hard to read and easy to mistype. Each call site should state which close reason it reports by name, with the values sent unchanged.

In PlayerPresenter the CLOSE_SIBO message case calls exitSiBo("5"). Only a Chinese comment says this is the time-up close. The same literal "5" appears in LiveCameraPresenter. Other callers pass "0" for a user-confirmed exit, "7" for connect timeout in SiboOwnerActivity and "8" for leaving a reconnect in SiBoGuestFragment. Nothing ties these strings together, so a typo or a drifting meaning goes unnoticed.

I'll route every call through named constants in a shared CloseStatus class in the broadcast util package. Here "5" becomes NO_SPEND_CLOSE. That is clearer than a comment per call site, which is what the fragment comment about "0" currently does. Each constant must keep exactly its old string value, because the server presumably interprets these codes. cancelSibo still takes "0", which is a separate argument, and I'll leave it alone. A test should confirm that each constant equals its former literal and that CLOSE_SIBO still sends the same code.